When parseBpmn hits an error partway through, for example a condition pointing to a destination that is not in the process, it prints the stack trace and returns whatever elements it has built so far. Callers then treat that partial list as the whole process. The failure should reach the caller instead.

Today parseBpmn runs two passes inside one try block. The catch prints the exception and swallows it, then returns bpmnList. A failure halfway leaves a truncated but normal-looking list, and the caller has no sign anything went wrong. I keep the printStackTrace and rethrow the same exception from the catch. I rethrow the original rather than wrapping it or returning null or an empty list: wrapping hides the real type, and an empty result is still indistinguishable from a process with no elements. Plain rethrow of a caught Exception relies on Java's precise rethrow. That probably works here because the method declares no throws clause, but I need to check that nothing in the try body throws a checked exception. Callers that relied on the silent partial result probably still need a look.

The Javadoc and the inline comment in the catch describe the old swallow-and-return behaviour, so both need rewording. The test should build a ConditionProcessState whose destination sequence (9) is not among the objects passed, and assert that parseBpmn throws a RuntimeException. It should sit next to the existing end-event case, which still has to return a BpmnEndEvent.